The message room has two display problems. When a room member's profile data changes, such as name or avatar, the messages already on screen keep showing the old data. And when the store reports a message as added that the room already holds, for example a message of mine that is already in the list, it appears twice. The room should refresh user data on existing messages and show each message once. Wrong names and duplicate bubbles make conversations confusing.

In the repository's user-data refresh, each item in the backing list has tryUpdateUsersData called on it directly. Only afterwards is the slot swapped for a copy. That in-place change hits the very object the currently shown list still holds, so old and new versions look the same. Probably any diff-based comparison then sees no change, and the row is never rebound. The existing comment about replacing with a copy misses the point: the copy has to be made before the update. I will copy first, run tryUpdateUsersData on the copy, and only put it into the list when it reports a change. The shown list keeps the untouched original, and unchanged items keep their identity.

In updateMessage, the ADDED branch maps the list, replacing any item with a matching message id. Then it adds the item at the head whenever it is visible to the current user, even if it just replaced one, which is where the duplicate comes from. I will record whether a replacement happened and add at the head only when none did and the item is visible. A replaced item stays in place even if it is not visible. That matches the "or" wording I will put in the doc comment. MODIFIED and REMOVED stay as they are.

Separately, message rows get recycled. The view that sets up the status image for a FAILED message probably leaves its colour filter and click listener on a recycled row, so those need clearing for other statuses. A Robolectric test should open a room from the main list and have the other user send messages. It should check that each message shows once, and that a profile change reaches rows already displayed.